The listener service selects Spring profiles by typing their names as raw strings: in the main class for each command-line mode, and again in the `@Profile` annotations on configuration classes. If one spelling drifts, for example "codereceive" against "code-receive", nothing fails at compile time. The beans a mode needs simply never load, and the mode breaks at runtime. Each profile name should be defined once and shared by the code that activates it and the configuration that depends on it. The actual profile values must stay the same so existing behaviour and config files keep working.

Right now every mode in the main class sets up its Spring context with a hand-typed profile name. `setup()` and `waitForCode()` pass "setup" and "codereceive". `generateKeypair()` passes "keypair". `checkLatestVersion()` passes "versioncheck". `detectProxy()` passes "proxycheck". Both `autodiscoverExchange()` and `testExchange()` pass "exchange-autodiscover". The normal run path passes "default" plus a transport, which starts as "amqp" and becomes "webstomp" only when the `transport` property in the active config file, after trimming, equals "webstomp". On the other side, `QualifiedHttpClientConfig` declares `@Profile({"default", "setup", "versioncheck"})` and `SetupApplicationConfig` declares `@Profile("setup")`. The two sides match only by string equality, and the compiler checks none of it.

That is the real need. A profile name is a contract between the code that activates it and the configuration that responds to it. A typo or rename on either side disables beans silently, and it usually shows up as a missing-bean failure in `context.getBean(...)` far from the cause. I want one home for these names, so every reference goes through the same symbol.

I'll add a small `Profiles` holder in the config package with `public static final String` fields: DEFAULT, SETUP, AMQP, WEBSTOMP, KEYPAIR, VERSIONCHECK, EXCHANGE_AUTODISCOVER, PROXYCHECK and CODE_RECEIVE. An enum looks tidier, but it won't work here. Annotation attributes such as `@Profile` need compile-time constant expressions, and an enum's `name()` is not one. Constant strings can be used in the annotations and the method calls alike. The values must stay exactly as they are today. The transport constants do double duty: the config file's `transport` value is compared against `Profiles.WEBSTOMP` and then used directly as the profile name. A user's "webstomp" setting therefore has to keep meaning that profile.

Some string literals stay on purpose. `initLogging("setup")` and `initLogging("none")` take logging mode names, not profiles. Folding them into the same constants would couple two unrelated ideas, even where "setup" happens to be spelled the same. The property key "transport" is a file-format key, not a profile, so it stays too. The fallback stays: a blank or unknown transport value still leaves AMQP selected.

Beyond the main class, I'll update `QualifiedHttpClientConfig` and `SetupApplicationConfig` to reference the constants. These probably sit in the same package as the new holder, so they need no import. Other configuration classes likely carry their own `@Profile` literals for keypair, proxycheck, codereceive, exchange-autodiscover, amqp and webstomp. I still need to search the whole project for `@Profile(` and for `setActiveProfiles` or similar calls so none are missed. A leftover literal would still work, but it would undercut the point.

A test should pin down the mapping from each mode to the configuration it loads. For instance, starting a context with `Profiles.SETUP` should produce `SetupWizard` and the qualified HTTP client beans. Starting with `Profiles.VERSIONCHECK` should produce `VersionCheckService`. A second check should assert the constants' literal values, at least WEBSTOMP and AMQP, since user config files depend on those strings. If someone later "cleans up" a value, that test will catch it instead of a silent fallback to AMQP.